Several methods in the Enemy class are named after behaviour they do not have, and that makes the hit-and-knockback logic hard to follow. The method that processes an incoming hit is called chooseAction. The sideways shake after a hit is called stepTurn. The knockback flight, landing and fall handlers are called tickChase, tickAlert and tickRun. The edge and fall check is called turnAtEdge. Each of these should be renamed to say what it actually does, and every comment that refers to them should be updated to match. Behaviour must not change.

The method that reads the stored hit from skillCooldowns is named chooseAction. That hit holds position, side, damage, mode and effect id. The method retargets the player, starts a shake by setting skillIndex to 2 for non-armored, non-flying enemies, applies damage and sets up knockback velocity. It makes no choice at all, so the name sends readers looking for AI logic that is not there. The Player gets knocked back through the same mechanism. The attack code builds a six-element hit array, assigns it to Camera.player.skillCooldowns and sets active, and its comment says "in the order chooseAction reads a hit". So the name also leaks into how the player's hit handling is explained.

The other names have the same problem. stepTurn only jitters the enemy by alternating offsets while skillIndex counts down, and update returns early while it runs. tickChase is the state 4 handler: it adds fallAccel to velocityY each tick and bounces off the view edges for mode 4 hits, so it is the knockback flight. tickAlert, for state 5, handles landing after knockback, and for flying enemies it waits stunTimer ticks before dying. The render comment says this state blinks a dying enemy. tickRun serves states 13 and 17; it applies fallAccel and lands the enemy. turnAtEdge returns early when velocityY is nonzero, and its own comment says unsupported enemies switch to falling state 17. I can't find any turning in it.

I'll rename them to describe what each does: takeHit, shake, tickKnockback, tickLanding, tickFall and checkFall. I'm choosing a rename over adding explanatory comments next to the old names because the comments already exist and still leave readers confused. Every call site would keep the wrong word. I am not changing signatures, visibility, state numbers or the order of checks in update or in the state switch.

takeHit, shake and checkFall are public final, so code outside this class may call them. Before finishing I still need to search the whole project for chooseAction, stepTurn and turnAtEdge, including player and camera code that might invoke them directly. tickChase, tickAlert and tickRun are private, so only this class needs edits for those. Since the player's skillCooldowns/active pattern mirrors the enemy's, the Player class may have its own method with a similar name. That one is separate and is not part of this rename.

Comments need the same care as code. The shake comment in takeHit, the fallAccel comment in the hit setup, the render comment about blinking, the skillCooldowns comment in the knockback handler, the falling-state comment in checkFall and the hit-order comment in the attack code all name the old methods. I'll update each one so no stale reference is left behind.

There is no behaviour change to test, so the check is that everything compiles and that nothing references the old names. Any existing test that knocks an enemy back should keep passing unchanged. Such a test should confirm the two-tick shake returns the enemy to its start x, the state 4 flight applies fallAccel each tick, and a landing leads into state 5. If such tests call the public methods by name, they will need the new names.